On the points screen, an income tab that first comes up empty ("nothing here yet") should not stay stuck that way. If the user earns chat income while the screen is open, for example because someone pays to message them, then leaving the chat income tab and coming back to it should list that new income and hide the empty placeholder. This behaviour currently has no test. Nothing stops a later change from making a tab that was empty once stay empty until the screen is reopened. The wanted outcome is a regression check for this case.

The withdraw/points tests already check that a tab with nothing to list shows its default_container placeholder. What they don't check is whether that tab updates later. I want a scenario that starts from an empty chat income tab on MyPointsActivity. The earner is created with "0". I wait until the placeholder on page 0 is visible. Then I produce real income: I switch OkGo's common authorization header to a payer's token and send a message through sendMsgUrl. The payer has 500 diamonds and no free messages (sendMsgNumRemain 0), so the message costs them. I wait until the backend shows the payer's diamonds below 500, which tells me the charge went through and the income should exist. Then I put the earner's token back, so any refresh asks for the earner's income and not the payer's.

The way the user moves between tabs matters. I go to the call tab (item 1) and wait for its own empty placeholder, so I know it has finished loading. Then I go back to item 0. A ViewPager probably keeps the neighbouring page alive, so page 0's view is likely never destroyed and rebuilt. That means the test checks that showing the tab again triggers a fresh load, not that recreating the fragment does. That is the gap I care about. It is also why I keep the same page view reference from before the switch instead of looking up the fragment again.

The test should pin three things. The swipe_target RecyclerView ends up with exactly one row, for the single paid message. The list is shown. The default_container is GONE. If any of these fail, the tab either did not reload or did not switch its empty and filled states correctly.